The scene list crashes while it builds scene links when a record's scene URL is blank or short. A value of "0" is turned into an empty string, and any value shorter than "http://" or "https://" then fails the check for an absolute link. Such records should load without crashing. Full http/https links should be kept as they are, and relative ones should still get the domain prefix.

In both places where the list builds a scene link, from `c_sceneurl` and again from `tmp_c_sceneurl`, the code checks the scheme by calling `substring(0, 7)` and `substring(0, 8)` before comparing with "http://" and "https://". Just before that, a value of "0" is replaced with "". So an empty URL throws StringIndexOutOfBoundsException on the first substring call. Any 7-character value that is not "http://" reaches the second substring call, because of the `&&`, and throws too. A short relative path therefore takes down the whole row-building code.

I'll replace each check with `toLowerCase().startsWith("http://")` or `"https://"`. This gives the same answer for long strings and just returns false for short ones, with no length guards to maintain. With that, empty and short values drop into the `c_type`/`tmp_c_type` switch and get the domain prefix, as other relative values do. Whether an empty value should really get a prefix still needs a look. The same substring pattern exists in Dzhkmain's `m_linelist_c_sceneurl` checks (written with `||` there), so I'll fix those the same way. A test should cover "", "0", a short relative path, "http://", and mixed-case "HTTPS://x". It should check that none of them throws and that absolute links stay unchanged.